Several problems on the new-message screen opened from router links. After I pick coworkers and land in the resulting conversation, the to-area (title, chips, Search and the coworker list) stays on screen above the thread. When I pick the same people again and the existing conversation opens, its messages do not load. Tapping the chooser's Everyone row does not open the organization's everyone conversation. A new announcement's composer does not show the "send an announcement" hint. A conversation should look like one, the chooser's rows should work, and the announcement composer should say what it is for.

In the controller, switching to a conversation clears the messages and passes the new id to the composer and to the activity, but it never asks the view to hide the to-area. The activity's hideRecipientSearch only calls hideSearch, which leaves the to-row's container visible. Its setConversationId only stores activeConversationId, so a second picker that resolves to an existing conversation gets the id but its list presenter keeps the old one and loads nothing. The to-selector's ConversationStateView ignores showWarning and showNotice, so the chooser's report for Everyone (and for announcements) goes nowhere. The composer controller keeps its own nonMediaHint, separate from mNonMediaMessageHint, so a hint set through setHint never appears.

The fix belongs in those other files. I will hide the to-area (the container of searchButtonInMessageList) from the conversation switch. setConversationId will switch the list presenter and start it, but only once listPresenter is initialized and only when the switch actually changes something. The to-selector's reports will go to recipientChooserListener, and nonMediaHint will read and write mNonMediaMessageHint. ConversationThreadTest's layout check changes too. It now expects the to-row not shown and the message list starting right under message_list_title.

In this test I pin down each outcome from the user's side. After the first pick, the to-area container is GONE. The repeated pick must reach conversationId and also show "Lunch at noon?" in its rows, which proves the presenter followed the id. A third chooser taps the "Everyone" row and must land on the everyoneConversationId fetched from the organization. Since the row's text view may not be the clickable view, the test walks up the parents to the first view with a click listener. The announcement test checks that the compose hint equals send_an_announcement.